When a mob's AI reply triggers a function such as locating something or acting on another mob type, the action runs against whatever mob the player is currently speaking to, not the mob the request was made for. If the conversation target changes before the reply arrives, the wrong mob acts. Functions should always run on the mob the reply belongs to.

Right now `reply` takes a `mobUuid` but uses the `speakingTo` field when it builds `AIFunctionParams`, both in the `AIFunctions.LOCATE` branch and in the branch that resolves a mob class through `MobMaps.getMobClass(pair[2])`. The reply probably arrives asynchronously. `speakingTo` is the player's current conversation partner, so it can point somewhere else by the time the function runs, and then the action goes to the wrong entity. The UUID passed in is the reliable identity of the requester.

I'll resolve the mob once, at the top of the `speakingTo != null` block, by looking up `mobUuid` in `displayTo`'s server world and casting to `class_1308`. Then I'll pass that mob into both `AIFunctionParams` constructions. History, emotional states and roles still come from `speakingTo`. Whether those should also follow the UUID needs a separate look. The lookup can return null if the mob has despawned or sits in another world. I should check how the function implementations handle a null mob and whether the params constructor's type accepts `class_1308`. Callers elsewhere may need updating. A test should switch `speakingTo` to a different mob before the reply and assert the function acts on the original mob.